The document saver writes the XML entry into the zip under a hard-coded "document.xml" name. If the reading side uses a different name, or the name changes later, saved files stop loading. The saver should use the same shared entry name the rest of the karyotyper uses.

DocumentSaver builds a zip with DEFLATED at BEST_SPEED. It then puts a ZipEntry literally named "document.xml" and streams dom.saveXMLDoc into it. That literal is a second copy of the entry name. The loader probably looks the entry up by name too. Two independent strings can drift apart, and then a save produces a file that its own loader cannot find the XML in.

KaryFile appears to hold the canonical name as kXMLDocumentName. I'll import it and use that constant here rather than adding another local constant to DocumentSaver, which would just move the duplication. I still need to check that kXMLDocumentName really is "document.xml", so existing files stay compatible. I also need to check that the loading code references the same constant and has no literal of its own. A round-trip test should save a KaryState, reopen the zip, and confirm the entry named by KaryFile.kXMLDocumentName exists and parses.